In BlueToothConfigPresenter, the helper that appends new steps to the value and count arrays takes a parameter named `milliseconds`, but that argument is really the number of new steps to append. A comment even has to warn readers about this. The misleading name makes the code hard to read and easy to misuse. The parameter should be named for what it means, with no change in behaviour.

The helper takes `values`, `counts`, `target`, a parameter called `milliseconds`, and `stepCosts`. It returns the inputs unchanged when that parameter is zero, when the target is not positive, or when `stepCosts` is null. Otherwise it allocates arrays of `baseSize` plus that value and loops once per new step. When there are fewer step costs than new steps, it repeats the last cost. Every use treats the argument as a step count, and the comment admits the name is wrong. I am renaming it to `newStepCount` and rewriting the comment to state plainly what it is, not to apologise for the name. I considered keeping the name and adding more comments, but that leaves the confusion at every use, so a rename is better.

This is a pure rename inside one function, so the logic stays the same. That includes the zero check, the `> 0` guard on the loop, the sizing, and the handling of a negative count, which the rename does not touch. Callers that pass the argument by position need no change. Any caller that uses the named-argument form `milliseconds =` would break, so I should search the project for one. A test should confirm that the existing behaviour holds: for example, 2 existing slots plus 2 new steps give 4 slots, and costs of 20000 and 3000 spread over 3 steps give 20000, 3000, 3000.